The recipe-placement mixin that lets the recipe book pull ingredients from nearby containers spells many types with fully qualified names inline: slots, item stacks, entities, block entities, blocks, the placement result type, Optional, Set, IdentityHashMap, ArrayList. Other types in the same file are imported normally. This mix makes signatures and loops noisy and hard to read, and it hides which types the class actually depends on. The file should read consistently, with every type referenced by its simple name through imports. Its behaviour must stay exactly the same. The same cleanup is wanted in the sibling client-side mixin and in the bundle helper.

The class already imports a number of game types at the top, such as class_1263, class_1799, class_1856, class_2338, class_238 and class_3218. Yet throughout the body I keep finding fully qualified spellings: net.minecraft.class_1735 in collectCraftGridSlots, addCraftGridSlots and the injector parameter lists; net.minecraft.class_1729.class_9885 in the CallbackInfoReturnable generics; net.minecraft.class_2586 in the block-entity scan; net.minecraft.class_1297 in the entity query and its loop; net.minecraft.class_2246.field_10443 in the nearby-block check; and java.util.Optional, java.util.Set, java.util.Collections, java.util.IdentityHashMap and java.util.ArrayList. Some of those, like net.minecraft.class_1263 and net.minecraft.class_1799 inside the slot loops, are written out in full even though they are already imported.

Nothing is broken. The problem is readability: the injector signatures wrap badly, and a reader can't tell from the import block which types the mixin touches. The fix is to add the missing imports and switch every use to the simple name. For this file that means importing Optional, class_1297, class_1729, class_1735, class_2246 and class_2586. The import list already includes IdentityHashMap, LinkedHashSet, List, Map and Set. I'll confirm that Collections and ArrayList are imported too before I drop their qualifiers.

I'm not going to use a wildcard import or switch to a different set of names. Explicit single-type imports match the style of the existing block, and they keep the change purely mechanical. I also want to leave the rest alone: no logic changes, no reordering of methods, and no renaming of parameters such as primarySlots and secondarySlots, so the result stays easy to review.

The risky part is name clashes. I need to check that no simple name I'm introducing collides with another import or with a nested type. class_1729.class_9885 is a nested type, so importing the outer class_1729 and writing class_1729.class_9885 keeps it qualified by its owner. The cast (class_1297) null passed to method_8333 has to stay: it picks the overload, and only its spelling changes. Inside the mixin the pattern variables in lambdas like `e instanceof class_1492 h` are unaffected. The injector signatures must still match their targets exactly, so I'll only change how the types are spelled, not which types they are. Mixin resolves these by descriptor, and descriptors don't change with imports.

The other mixin, which collects the recipe-book snapshot on the client side, has the same habit with java.util.List, java.util.UUID and java.util.ArrayList. It needs ArrayList and UUID imported, and then snapshotStacks, collectNearbyContainerStacks and collectEnderChestStacks can use the short names. BundleOps has one java.util.List/ArrayList pair for newItems. I'll probably need to confirm that List and ArrayList are already imported there, and add them if not.

No new behaviour means no new test logic. What a check should pin down is that the project still compiles and the mixins still apply at startup without injection failures, since a mistyped descriptor would show up there. Beyond that, a quick manual run is worth doing. I'd place a recipe with ingredients in a nearby chest, a chested horse and the ender chest, and confirm the items still move into the grid as before. That exercises craft-slot collection, the block-entity and entity scans, and the nearby-block check.